DownloadReceiver keeps its activity as a raw WeakReference, which forces an unchecked cast back to Activity when the cached-update prompt is shown. The reference should be typed as an Activity so the compiler checks it. Behaviour should stay the same.

Right now UpdateDialogs builds a local WeakReference<Activity> called activityRef and passes it to the DownloadReceiver constructor. DownloadReceiver, though, declares both its field and its constructor parameter as a raw WeakReference. So inside onReceive, before calling UpdateDialogs.showCachedPrompt, it has to cast the result of activityRef.get() to Activity. The generic type is lost at that boundary, and the compiler can no longer check what gets stored or handed back.

The fix is to make the field and the constructor parameter WeakReference<Activity>, which lets the cast go away. With the parameter typed, the separate local in UpdateDialogs isn't needed. I can pass new WeakReference<>(activity) inline and the diamond will infer Activity from the target type. The null and cleared-reference check in onReceive stays as it is, so a collected activity still just skips the prompt. Nothing at runtime changes. The check that matters is that the code still compiles, and that the prompt still appears when a "download" broadcast arrives while the activity is alive.